When the app goes to the background, comes back before the idle timeout, and goes to the background again, a second partial wake lock is acquired and the first one is never released. The old lock stays held after the idle auto-close, keeping the device awake. Backgrounding any number of times should leave a single wake lock, released when the SIM closes.

In the lifecycle callbacks, when activityCount drops to zero, the code sets appInForeground to false and always creates and acquires a new partial wake lock into the wakeLock field. If the app returns to the foreground and then leaves again before the idle timer closes the connection, the field is overwritten while the earlier lock is still held. The close path can then release only the newest one. I will guard the creation so a new lock is made only when wakeLock is null or no longer held. An alternative is to release the old lock before making a new one, but keeping the held lock is simpler and avoids an unneeded release and reacquire. The factory method also registers a fresh set of lifecycle callbacks on every call, which probably doubles this effect. So when instance already exists I return it early, after the BLE check.

The test connects, stops the activity, and captures the latest wake lock. It then restarts and stops the activity again before idling 59000 ms. It checks the same close behaviour as before: state 18 is recorded, the card is unlinked, the latest lock is not held. It also asserts that the first captured lock is no longer held, which shows the first lock was released as well.